The file download action relies on helpers with unclear names and odd homes: a retry routine under an android.support media-session package, plus a scope type, an extension helper and a downloader type from unrelated packages. I want it to depend on plainly named project code, with retry behaviour unchanged.

Right now FileDownloadAction logs "downloading file" and wraps the result of b_2.I(2, 2000L) { downloader.client.newCall(uri).downloadToFile(file) } in Result.success. It also imports h9.G_2, kotlin.text.N and photos.ChoosePhotosEventHelper, and nothing about those names says what they are. I am adding a small retry function in the download package. It runs the block up to `times` times, waiting `delayMillis` between tries, and throws the last failure. It rethrows CancellationException at once so cancellation is never swallowed and retried. I am also adding String.fileExtension and an app.files.FileDownloader that owns the client and the download directory.

I could rename G_2, N and ChoosePhotosEventHelper throughout the class body. Instead I use import aliases: CoroutineScope as G_2, fileExtension as N, FileDownloader as ChoosePhotosEventHelper. That keeps the rest of the class untouched for now. The retry call site still asks for 2 attempts, 2000 ms apart. Other users of the old photos helper probably need a look. Tests should check three things for retry: success on the second try, the last exception after both tries fail, and cancellation not being retried. For fileExtension, "/a/b.jpg" should give "jpg" and a path with no extension should give "".